When I scroll quickly through the tweet list, a row sometimes ends up showing the wrong tweet. A recycled row can still receive the reply to a tweet request it made for an earlier position, and that late reply replaces the tweet that belongs there. Also, when a fetch fails, the row keeps showing whatever tweet it held before. Each row should only ever show the tweet it is currently bound to, or nothing if that fetch fails.

Right now `loadTweet` starts an async `TweetUtils.loadTweet` call, and its `success` callback always builds a new `TweetView` and puts it in `tweetContainer`, whatever the holder has been rebound to since. Because holders are recycled, several requests from one holder can be in flight at once and finish out of order, so a stale reply can overwrite the right one. `failure` is empty, so a failed fetch leaves the previous tweet in place. My fix is to store the most recently requested id in a private `requestedTweetId` field on the holder. Both callbacks compare it to the id they captured (the `tweetId` parameter, which is never reassigned and so can be captured) and return early if they no longer match. I prefer this to cancelling requests, since the callback-based API gives me no clear handle to cancel.

On failure for the current id, I clear the container and null out `tweetView`. There is one subtle case in the rebinding path. When `tweetView` already shows the requested id, no load starts, but an older request for another id may still be pending. So that branch also has to set `requestedTweetId`, or the stale reply would win. A test should bind a holder to A, then B, then back to A while it is still showing A. Then it should deliver the replies out of order and check that only A stays visible, and that a failure for the current id leaves the row empty.